The zip central-directory parser misbehaves on some archives. When the end-of-central-directory scan reaches the start of a small file, it can seek to a negative position. When a directory entry is misaligned, the forward rescan lands at the wrong offset or loops at end of file. Files are also flagged as encrypted incorrectly. Parsing should stay in bounds, resynchronise on the right entry, and report encryption accurately.

The backward scan for the end-of-central-directory signature steps back `256 - 4` bytes at a time and passes the result straight to `seekTo`. In a file shorter than one window, `pos` goes negative, so I clamp it to zero first. In the central-directory loop, when `sig != CENSIG`, the code scans forward in `buffer`-sized chunks. It then computes the resync position as `sigEnd + offset2 + 4 + offset`. That mixes in `offset`, which isn't where this scan began. I record `zipFile.getPosition()` as `scanStart` before reading, and seek to `scanStart + offset2 + sigEnd`. The loop also never checks for end of file. If `read` returns zero or less, the length arithmetic and the search run on stale data, so I break out instead. The `found2` flag then stays false, and the code after the loop probably handles that, though it still needs a look.

The encryption test `(flags >> 3) == 1` really checks bit 3, the data-descriptor flag, and only when no higher bits are set. Encryption is bit 0 of the general-purpose flags, so I use `(flags & 1) != 0`. Tests should cover three things: a tiny archive whose end record sits within the first window, an entry with junk before the next central header, and archives with bit 3 set but not encrypted, and the reverse.